The local record store's API has misleading names. The accessor is called as if it were a verification service, and the insert, update and delete methods have names like feedbackFor, feedback and requestFeedback that hide what they do. Callers and tests misread them. The store's methods should be named plainly for their operations.

Today ApiClient exposes its SQLite-backed RecordService through verifyService(). The class doc says it is the local record store. Inside RecordService, feedback(entry) runs an update by id, feedbackFor(entry) inserts and returns the new id, and requestFeedback(entry) deletes by id. None of those names says which of the three it is. FlagListener mirrors them, so IdentifyViewModel, insertFile, PhotoUpdateTask and the tests inherit the confusion. I'll rename the accessor to recordService() and the three operations to updateFeedback, insertFeedback and deleteFeedback, in the store and in FlagListener's wrappers. feedbackList and feedbackById keep their names, since they already read clearly.

Keeping old names as deprecated aliases isn't worth it here, because all callers seem to be in-project. It's a pure rename, with no change to queries, return types or ordering. Every call site must follow, including this test helper's store getter and save(), and the photo-translate test. Existing tests should still pass unchanged in behavior. save() should still set each entry's id from the insert.